In the mass-parts screen, and in several other screens, the test-device configuration is registered with MobileAds only after the interstitial request has already been built and sent. The interstitial load therefore does not reliably use the test-device setting. Test devices should apply to every ad request the screen makes, the interstitial included, so development builds never request live ads.

Right now onCreate initializes MobileAds and builds an AdRequest from a fresh AdRequest.Builder. It starts the interstitial load with a callback that logs "onAdLoaded". Only after that does it build the list holding "ABCDEF012345" and call MobileAds.setRequestConfiguration with a RequestConfiguration of that list and 1. Request configuration is global, and it only affects requests made after it is set. So the interstitial that was just requested probably goes out without the test-device flag. The banner set up further down is created later and probably does get it.

The simplest fix is to move the existing block up, right after MobileAds.initialize and before the interstitial builder. I'll keep the same list handling and the same arguments. I don't want to change the configuration itself, only when it runs. I'd rather not pull it into a shared helper now, because the other activities have their own copies with different variable names, and each just needs the same reordering. I'm making that same move in ViaCrucisTexto, VentanaTexto, VentanaTextoImagen, PartesTemplo, LosDiezMandamientos and PartesMisaTres, and any remaining screens still need a check. A test should confirm that setRequestConfiguration is called before the interstitial load is started.